In the show card list fragment, the two fields that hold the middle layers of the RecyclerView adapter chain have misleading names. The plain AdapterWrapper is called "loadingAdapter", and the LoadMoreAdapter is called "loadingWrapper", which is almost the reverse of what each one does. The comments describing the chain also mention a "header/footer" adapter and "three lists" that do not match the code. Anyone changing the load-more footer logic has to work out which object is which. I want names and comments that say plainly what each layer is, with no change in behaviour.

Right now `ShowCardFragment` builds its adapter chain in four layers. `itemAdapter` is wrapped in an `AdapterWrapper`, which is stored in `loadingAdapter`. That is wrapped in a `LoadMoreAdapter`, stored in `loadingWrapper`. The outer `EmptyViewAdapter` is `showAdapter`, and only that one is attached to the RecyclerView. Every footer call goes through `loadingWrapper.setLoadMoreLayout(...)`: `R.layout.default_loading` to show the spinner, 0 to hide it. So the field named "wrapper" is really the load-more adapter, and the field named "loading" is a plain wrapper with no loading logic in its construction here. That is backwards.

The fix is to rename the fields after their types and roles: `loadingAdapter` becomes `wrapperAdapter`, and `loadingWrapper` becomes `loadMoreAdapter`. I considered folding the `AdapterWrapper` layer away, since this file does nothing with it beyond constructing it. That would change the adapter chain itself, though, and I would first need to check what `AdapterWrapper` does elsewhere. So I keep the structure and only change names. Both fields are private, so the rename stays inside this class.

Every use of the old `loadingWrapper` has to follow. It appears in the setup block. It appears in `onShowListLoaded`, where the footer is reset to `default_loading` and then set to 0 when `getTotalPage()` equals `getCurrentPage()`. It appears in the failure path: set to 0 when there is no cache, and the same total-vs-current check when a cache is used. It also appears in the refresh path, which reloads page "1", sets `pageIndex = 1` and restores the loading footer. `loadingAdapter` is only used at construction, where it feeds the `LoadMoreAdapter`. Missing any of these would not compile, so the compiler catches omissions.

The comments need fixing too. The chain comment should read itemAdapter, wrapper, load-more footer, empty view, matching the order the objects are built. The comment in `onShowListLoaded` claims a first-page result clears "the header/footer adapter and the three lists". The code there calls `itemAdapter.clearItems()`, so I will say it clears the item adapter and the lists, and drop the count.

There are no edge cases in behaviour. The page comparisons (`==` hides the footer, `<` resets `pageIndex` to 0) and the order of the `setLoadMoreLayout` calls stay exactly as they are. The raw generic types on the field declarations also stay as they are.

There is nothing new for a test to pin down. Any existing checks that the loading footer disappears on the last page, shows again after a refresh, and is hidden on a failed load with no cache should still pass unchanged. A build is the main check.